The string-concatenation helpers in AppHelpers are named after how many arguments they take, concat2 and concat3. They are being renamed to a single overloaded name, alongside other clearer parameter and method names in that class. RawAppData calls the two-argument helper in four places to build the ".jpg" file names for pictures, and those calls need to keep working once the old name is gone. Picture paths should behave exactly as they do now.

RawAppData builds every picture file name the same way: it joins the given name with ".jpg" through AppHelpers.concat2 and places the result under imagesDir. This happens in four places: the method that returns a Uri via Uri.fromFile, getFile, the method that compresses a bitmap into JPEG, and the method that reads a stored picture back into bytes. AppHelpers is moving to one overloaded concat with two- and three-argument forms, so concat2 stops existing and these call sites would no longer compile. The fix is to point each of them at the two-argument concat. I am keeping the helper call rather than inlining fileName + ".jpg". The helper's body is just a + b, so behaviour is the same either way, and keeping the call leaves the file consistent with the rest of the code using AppHelpers.

Overload resolution is not a risk here. Each call passes exactly two String arguments, so the two-argument form is the one chosen. Null handling does not change: Java concatenation still turns a null name into the text "null" instead of throwing, and checkNotNullParameter guards fileName where it already did. I still need to search the project for other callers of concat2, concat3 and appendIntThen, since those names are going away too. A test should confirm that getFile and the Uri-returning method still resolve to name + ".jpg" inside the picture directory.